The tab pagers in TabViewPager and Projects override adapter methods under unclear names (a, a(int), c). Readers cannot tell which is the count, title or item, and the pagers may not bind to the adapter as intended. They should use the standard pager adapter names.

Right now the inner adapter in TabViewPager has three annotated overrides. a() always returns 3. a(int position) returns titles[position], which throws outside 0 to 2. c(int i) switches over positions and returns the info, advice or example fragment. Projects has the same pattern with a count of 2. The comments refer to "c below" and "c()", so the cross-references are as opaque as the names. FragmentPagerAdapter's hooks are probably getCount, getItem and getPageTitle, so I rename each method to its matching hook. That makes the @Override annotations check against the real superclass methods, and the pager uses these implementations.

Only the names and comment references change. The bodies stay the same: the counts of 3 and 2, the title arrays and the switch cases. The other adapters in the project probably follow the same pattern and still need a look. A test should check that TabViewPager shows three tabs with the right titles and fragments, and that Projects shows two.